The feed test for deleting my own posts only exercises the inline 删除 button on a single post. It never checks that the deletion actually reaches the server with the right post, and it never covers deleting through the 更多 menu's 删除动态 entry. I want the test to cover both paths for my own posts, so a regression in either one is caught.

Right now myOwnPostCanBeDeletedOthersOnlyReported signs in as myself and creates one post, and star creates one, so feed(main, 2) is expected. The test checks that only my row shows tv_del, reports the other post, and then clicks tv_del on row 1. After that it waits for feed(main, 1) and asserts that server.feed.posts has one entry. Only one delete route is tested, and nothing proves which post the server removed. I probably need to confirm that a tv_more menu offering 删除动态 exists on my rows in the feed adapter, since the test will rely on it.

To cover both routes in one flow, I seed a second post of mine, 我的旧动态, before 我的动态, and expect three rows. After the tv_del click I wait for feed(main, 2) and assert that the server's post contents are exactly 我的旧动态 and 今晚八点开播 in that order. That pins down that the correct post was deleted and that ordering is kept. Then I tap tv_more on row 1, which is now my older post, and choose 删除动态 via the menu helper. The existing checks that only 今晚八点开播 remains stay as they are. The row indices assume newest-first ordering, and the three-post seed keeps that consistent.